When a feed post includes an image that Glide fails to load (for example a broken or unreachable asset), building the post's bitmap list crashes. A single bad image should not take down the whole post. That image should be skipped and the others still collected.

In FeedPostViewModel, for this post type I loop over asset entries and, for each one, build a Glide bitmap request with CenterCrop and RoundedCorners. I then call request.submit().get() and add the result to arrayList. get() blocks and rethrows any load failure as an ExecutionException. Nothing here catches it, so one failed asset aborts the loop and probably the whole coroutine or job around it.

I want to catch ExecutionException around the get() call only, treat a failure as null, and add the bitmap only when it is non-null. That way the remaining images still load. I am not catching broader exceptions such as InterruptedException or CancellationException, so cancellation keeps propagating. The trade-off is that arrayList can end up shorter than the number of assets, and any code that indexes it against the asset list probably needs a look. A test should check that a post with one failing asset among valid ones yields only the valid bitmaps and does not throw.